In PauseAdRender, the local that holds the text shown on the pause ad's call-to-action view is named `str2`, which says nothing about what it holds. It should get a name that says it is the CTA label, so the fallback logic reads clearly. Behavior must not change.

The render method in PauseAdRender inflates the express pause ad layout and declares `str2` as null near the top. It later fills it with the ad's description text when that text is non-empty. Otherwise it falls back to the title, or to a default string when the title is null, and then passes it to `ctaText.setText`. The existing comment says this keeps null away from setText. I'm renaming `str2` to `ctaLabel`, since that is its only job. Its neighbour `str` also has a vague name, but I'll leave it alone to keep this change small. I'm also leaving the branch logic alone, so both the empty-description case and the null-title case behave exactly as before.

This is a pure rename inside one method. Every read and write of the variable has to change together, or the code won't compile. A test of the CTA text isn't strictly needed. If one exists, it should check that the description wins when it is non-empty and that the title is used when the description is empty. Similar renames of `str2` and `str1` are being done in other classes at the same time.